Every time a news list row is bound, a brand-new pager-style snap helper is created and attached to its inner RecyclerView. Reused holders get bound many times while the user scrolls, so throwaway snap helpers keep piling up for no reason. The holder should keep exactly one snapping behaviour for its whole life, and that behaviour should be wired cleanly to the list on every bind.

Right now the bind path in NewsListViewHolder clears the fling listener with setOnFlingListener(null), sets the layout manager, then constructs a new PagerSnapHelper and attaches it. The null fling listener keeps attachToRecyclerView from throwing because a fling listener is already set. But each bind still allocates a new helper, and the old one probably keeps its scroll listener registered on the RecyclerView, since it is never detached. The adapter is already created once in the constructor, so the snap helper should follow the same pattern.

I'll store a single PagerSnapHelper in a final field created in the constructor. On bind I call attachToRecyclerView(null) first, which detaches it from whatever it was on before, then attach it to binding.recyclerView. Detaching first matters because attaching to the same view again is skipped as a no-op, and the fling listener has just been nulled, so without the detach snapping would silently stop after the second bind. I'm keeping the setOnFlingListener(null) line as a guard. A test should bind the same holder twice and check that snapping still works and that only one helper's listeners stay registered.